When the receiver gets the closed-window broadcast, it signals the handler with a bare number, 101. Nothing ties that number to the handler that reacts to it. The message code should come from the chat message screen, so a change on either side cannot quietly break the window-closed notification.

Right now, when the intent action matches "${applicationId}.ACTION_CLOSED_WINDOW" (compared with equalsIgnoreCase), the receiver calls handler.sendEmptyMessage(101). The other branch above it builds a Message with the groupId as obj. The handler that consumes 101 is probably in ChatMessageFragment, so both sides have to agree on a number that lives nowhere in particular. If the fragment renumbers its what codes, this broadcast would land on the wrong case or none, and nothing would catch it.

I'll reference a constant owned by the consumer, ChatMessageFragment.MSG_CLOSED_WINDOW, and import the fragment. I won't define a local constant in the receiver, because that would just be a second copy of the number. The constant has to exist in ChatMessageFragment with value 101, and its handleMessage should switch on it. The file already imports GroupInfoFragment, so depending on a fragment class fits. Behaviour stays the same as long as the value is still 101. A test should fire the closed-window intent and assert that the handler receives a message whose what equals the constant.